The Dagger component for the question preview screen calls `Preconditions.b` and `DoubleCheck.d`. These names are unclear and probably don't resolve against the Dagger runtime the project builds with. The component should compile and keep its usual null checks and scoped providers.

Right now the builder's `activityModule` passes the module through `Preconditions.b`. `initialize` wraps the view, model and presenter factories in `DoubleCheck.d`. From how they are used, the intent is clearly a null check on the module and a memoizing scoped provider. I will call these by their public Dagger names, `Preconditions.checkNotNull` and `DoubleCheck.provider`. I don't want to add local helpers named `b` or `d`, because that would keep the opaque names and tie the code to something other than the real runtime API. The ordering stays as it is, since the presenter provider depends on `viewProvider` and `modelProvider` and is still created after them.

The same pattern repeats across sibling components, including login base, teacher reply, question filter, my question detail and teacher edit answer. Those get the same renames. Provider factories that use `Preconditions.f` should call `checkNotNullFromProvides` instead. Other generated files probably need the same sweep. A test should pin down two things: building with a null module throws, and repeated `get()` calls on the presenter provider return the same instance.